The downloaded-history screen, like many other call sites, reaches the app's download manager through an accessor whose class and method names (f0_2, k) say nothing about what they do. We want that access to read clearly at every call site, so the code is easier to follow and maintain.

In DownloadedHistoryFragment, the manager property is a getter that calls f0_2.k().getDownloadManager() each time it is read. The call returns the application object, but the names f0_2 and k hide that. The same pattern appears in HomeFragment, UrlCheckObserver, ClickActionListener, DeleteConfirmListener, the media dialogs and the tests. I want to rename the helper in androidx.work to AppHelpers and its accessor to app(). Adding a wrapper next to the old names would leave two ways to reach the manager, so a rename everywhere is the cleaner option.

This is a rename only. The getter stays lazy and still returns whatever getDownloadManager gives back, so the fragment behaves the same. The import and every caller have to move together, or the build breaks. Other unclear names such as d_2.X and nv are getting clearer names in the same pass. DownloadJobsTest already asserts that the manager returned through the accessor is the same instance, and it should keep passing under the new name.